The transactions screen's view factory does not build against the real libraries. Its base class comes from an unclear `wo.g_2` import. The transaction-type enum is pulled from a `transactions` package that does not match where that enum now lives. Both of its list layout managers are created with only an orientation and a reverse flag, with no context. I want the factory to compile and behave as before, with the filter row horizontal and the transactions list vertical. It should also follow the same conventions as the sibling screen factories being updated alongside it.

`TransactionsViewFactory` picks what `invoke` builds from `kind`. Kind 1 builds a `RecyclerSection` for the filter RecyclerView with a `LinearLayoutManager(0, false)`. The default branch builds a `ListSection` over `TransactionType.values()` with `LinearLayoutManager(1, false)`. AndroidX's `LinearLayoutManager` has no two-argument (orientation, reverse) constructor; it needs a `Context` first. So both calls are wrong and need `activity` passed in. The superclass `g_2(0)` comes from an import whose meaning is unclear. What the class needs is Kotlin's `kotlin.jvm.internal.Lambda` with arity 0, alongside `Function0<Any?>`.

I'll import `Lambda` under the alias `g_2` rather than renaming the supertype. This matches how `PromosViewFactory` and `TransactionDetailsFactory` are being changed, and it keeps the churn small. `Lambda` is generic, so the supertype call becomes `g_2<Any?>(0)` to agree with `Function0<Any?>`. Similarly, I'll alias `app.transactions.TransactionViewType` as `TransactionType` so the `values()` call and the rest of the body stay untouched. The orientation ints stay as they are: 0 for horizontal in the filter row, 1 for vertical in the list. Reverse stays false in both.

The other `LinearLayoutManager` call sites are getting the same fix, including the tip and main-screen providers. Anything else still constructing it with two arguments probably needs a look too. A test should confirm that kind 1 yields a section whose layout manager is horizontal and not reversed. It should also confirm that the default kind yields a vertical, non-reversed manager over every transaction type value. Both managers should be bound to the activity's context.